In the panel that prints the demonstrative report, the method building account descriptions (code, " - ", sub-title) stores each string in a throwaway local before adding it to the list. This is part of a broader cleanup that removes such single-use temporaries across the UI code. Behaviour must stay exactly the same.

Right now the loop iterates the plan-of-accounts items and casts each one to ItemPlanoContas. It builds a string from getCodigo().asString(), a " - " separator and getSubTitulo2().asString(). It assigns that to a local named ret, then adds ret to listaDescricoes. The variable is used exactly once and adds no clarity, so I'll pass the built string straight to add. I'm leaving the StringBuilder expression itself unchanged so the output text is byte-for-byte identical. The evaluation order also stays the same, including whatever happens if getCodigo or getSubTitulo2 returns null.

The same inline-the-temporary treatment is going into PainelRazaoTabela, ExportadorDeclaracoesIRPF and PainelNovaDeclaracao. I'm keeping this edit to that one statement. The raw ArrayList and the iterator loop stay as they are. A test only needs to confirm that the returned list still has one "codigo - subtitulo" entry per item, in iteration order.